The variable that holds a decrypted response payload has a different misleading name at each call site: jsonObject, token, encrypted, AESinfo. Readers misjudge what the value is. I want one consistent name that says it is the decrypted JSON string, with no change in behaviour.

In the user-center screen, the result of StringUtils.AESdecrypt on result.result.data and result.result.key goes into a local called jsonObject. It is then passed to Gson to build an XY2AccountManagement, whose realcard, realname and pwdPhone fields are copied into StringUtils. The value is a plain String, not a JSON object, so the name misleads. The same pattern in other activities uses token, encrypted or AESinfo for the same kind of value. "encrypted" is the reverse of the truth, and "token" only fits because the payload happens to contain an access token.

I will rename the local to json here. The base activity, the gift activity and the update-tips screen get the same rename in the same pass, so every decrypt-then-parse site reads alike. I considered extracting a shared decrypt-and-parse helper, but that changes structure and would spread across files. A pure rename keeps the risk near zero. Each variable is local to its block, so nothing else refers to it. There is no behaviour to test, and a compile plus a quick run through the account screen is enough.